HeaderItem's createViewHolder carries two dead statements ahead of inflating its binding. One reads TwoTextBinding2.CLASS_INIT into an unused local, and the other reads s2.d_2.a into an unused DataBinderMapperImpl local. They clutter the method and pull in an import used only for that. The view holder should come straight from the inflate call, the same way in all the similar list item classes.

Right now createViewHolder assigns TwoTextBinding2.CLASS_INIT to an unused int i. It then assigns s2.d_2.a to an unused DataBinderMapperImpl local before calling androidx.databinding.d_2.h with layout 2131493043, null-checking the result and returning it. Neither local is read, and the androidx.databinding.DataBinderMapperImpl import exists only for that second line. I drop both statements and the import. The inflate, the N9.l_2.f check and the return stay as they are.

One thing I still need to confirm is that nothing depends on those two field reads forcing static initialisation of TwoTextBinding2 or s2.d_2 before h runs. Probably h touches the mapper itself, but it still needs a look. The same two lines sit in ErrorItem, KeyValueItem, TwoLineHeaderItem, SpacerItem and TextFieldItem, so I clean those up together with this one. In AmountFieldItem and DateFieldItem I drop only the mapper line. A test should check that the header row still inflates and binds its two texts.